The account-opening, contract-signing and pay-password handlers in AddBankCardViewModel serialize the untyped response model and read fields back with short Gson calls (`c()` on the builder, `q(...)` on the parsed object) whose meaning is unclear. They do not match the method names Gson documents, so the code is hard to review and probably does not build against the library. These handlers should read `status`, `type`, `message`, `sign_url` and `set_pwd_url` through Gson's ordinary API, with the same behaviour as intended. Without that, bank-card binding cannot reliably move to the next step or open the signing and password pages.

Each success handler in AddBankCardViewModel works the same way. It turns the `Object` model into a JSON string with a GsonBuilder and reparses it with JsonParser into a JsonObject. It then pulls fields by name. The open-account handler checks whether `status` is 1. If so, it sets bindStep to 3 when bindStatus is "1". Otherwise it reads `type` (default "1") and `message` (default empty). It maps "bind_phone" to step 1 and "bind_bank_card" to its own step. The other two handlers post `sign_url` and `set_pwd_url` to their LiveData. The trouble is that the builder step and field lookups use `c()` and `q(...)`. These names are unclear and are not the documented Gson methods.

The builder call I want is `disableHtmlEscaping().create()`. After that, `toJson`, `parse(...).getAsJsonObject()`, and `get(name)` with `getAsInt` or `getAsString`. The same untyped model could be mapped to a typed response class instead. I'm keeping the serialize-and-reparse approach, though, because the comment in the handler explains it and the other view models use it too. The change stays a rename, not a redesign. Disabling HTML escaping keeps characters such as `&` and `=` in URLs literal in the intermediate string. The reparse gives back the same values either way.

On edge cases, `JsonObject.get` returns null for an absent key. That means the existing null checks on `type` and `message` still produce the "1" and empty defaults. When `type` is missing, nothing matches, bindStep stays unchanged, and only the message is posted, as the comment says. I need to read `status` with `getAsInt` so the comparison with 1 still works.

The same pattern appears elsewhere and needs the same treatment. WalletViewModel, CouponMallViewModel, CouponMineViewModel and WithdrawViewModel use it, along with PurchaseRecordActivity's stored `gson`. There, `t(...)` on a JsonObject becomes `has(...)`, and `c()` on an element becomes `getAsInt()`. WithdrawViewModel should also read the phone through `AccountInfo.getUserDetail()`. Other files probably need a look too.

A test should feed a map model to each handler. With status 1 and bindStatus "1", bindStep should become 3. A non-1 status with type "bind_phone" should give step 1 and post the message. A missing type should leave bindStep unchanged. A `sign_url` or `set_pwd_url` containing query characters should reach the LiveData intact.